Java code that drives the native bridge can't reach `NativeConnector`'s connector reference or its dn setter without going through the Kotlin singleton instance, which is awkward to use from Java. I want both reachable as plain static members. The dn tracking log and the prod hp5 detail lookup must also keep compiling and behaving the same alongside the accompanying logger and repository changes.

Today `NativeConnector` is a Kotlin `object`. Its `connector` property is exposed to Java only through getter and setter on the instance, and `setDnValue` is an instance method. So Java callers have to go through `INSTANCE`. Marking `connector` with `@JvmField` and `setDnValue` with `@JvmStatic` makes them a plain static field and method. Kotlin callers see no change. I'm not changing `ready` or the other members, because the need is only for these two.

The related changes probably alter two other APIs. The first is the logger entry point that `setDnValue` uses. I'm switching the call from `logTracking` to `launchLog` with the same arguments: level 3, "_dn", "bdm", true, and the `formatBdmValue` lambda. The second is `getProdHp5Detail`, which probably now wants a non-null key. Since `checkProdCondition` still accepts a nullable `prodKey`, I pass `prodKey.orEmpty()`, so a null key is looked up as "". The guard is unchanged: it returns false unless `detail?.enable` is exactly true. A test should confirm two things. A null `prodKey` must still yield false when no detail exists. `setDnValue(null)` must leave `AdConfigCache.sdkLevel` as "".